Color lookups in ClientDpUiBean go through a helper imported from an unnamed package and called as a one-letter method, ContextCompat.d. Other classes use differently named wrappers for the same lookup. Readers can't tell what these calls do, and they aren't tied to the AndroidX support library everyone knows. The name and status colors should be resolved through the standard AndroidX color lookup, with their current behavior kept.

ClientDpUiBean has four color getters: getNameColor and getStatusColor, each with a version that takes no arguments and a version that takes a Context. Each resolves a theme color resource (sTheme.mTitleNormalColor or sTheme.mStatusNormalColor) through ContextCompat.d from the unnamed package. The no-argument versions use MicroContext.b() as the context. Each getter then branches on isEnable(). The call site makes clear that d is a "resource id to color int" lookup, but the name doesn't say so. The same lookup appears as k7.d and fw.c in other files. I'll point the import at androidx.core.content.ContextCompat and call getColor with the same arguments. That keeps the argument order and the int return, which the @ColorInt annotations expect.

I'm not adding a local wrapper, because that would just be another opaque name. The other classes that use k7, fw or the unnamed ContextCompat for this lookup are getting the same treatment, so the codebase ends up on one well-known API. I still need to check whether anything else imports the unnamed ContextCompat, and whether AndroidX core is on this module's dependency path. A test should confirm that both versions of each getter return the resolved theme color when isEnable() is true. The disabled branch should still be exercised and keep behaving the same.